When a user scans a QR code the backend does not recognise, the app gives no useful feedback. It should show the backend's own error message, for example "Unknown QR code", so the user knows why the scan failed and is not left guessing.

Scanning from ScannerActivity already works for known codes: the neighbouring test activates code 5001 and checks the store. The error path for an unrecognised code probably drops or hides what the backend returns, so the user sees nothing or a generic failure. I want the scanner flow to read the error body the backend sends and show its message as a toast. That way wording stays in one place on the server, rather than being duplicated as a fixed string in the app that could drift from what the backend means.

Other files need changes for this: the scan handler and the error parsing it uses still need a look. The test should open the scanner from home with the camera permission granted, feed a picture of "IXR-QR-0000" into CodeScanner.cameraFrame, assert that the frame is accepted, and then wait until the toast reads exactly "Unknown QR code". Waiting matters because the backend answers asynchronously.